The nice number payment method screen needs a top-up button. The layout is getting a new MaterialButton with the id btn_top_up, but the screen's view binding does not yet expose it. Activity code therefore cannot reach the button through the binding, and the user cannot be sent to top up their balance from this screen. The binding should give typed access to the new button alongside the existing views. Every view that is already bound must keep resolving to the same view as before.

Today ActivityNiceNumberPaymentMethodBindingImpl maps 22 view ids to slots 1 through 22 in sViewsWithIds, with slot 0 reserved for the ConstraintLayout root. The view constructor calls mapBindings with an array size of 23. The second constructor then passes bindings entries to the base class in the order of that class's parameters, not in slot order. The layout now gains btn_top_up, and nothing maps it, so the binding can never hand it out.

The way to wire it follows the pattern already in the file. I give btn_top_up the next free slot, 23, so no existing slot moves. Renumbering would risk casting some existing view to the wrong type. I also raise the mapBindings size to 24, because slot 23 would otherwise fall outside the array. The comments that state the slot range and the count need the same update. In the second constructor I pass bindings[23] cast to com.google.android.material.button.MaterialButton. It goes at the end of the argument list, which assumes the base ActivityNiceNumberPaymentMethodBinding constructor gains a matching last parameter. I still need to check that in the base class, along with the new public field and the layout XML, where the button must really be a MaterialButton or the cast fails when the screen is inflated. Sibling bindings that are gaining views, such as the tembak screen's btn_close, follow the same pattern, which suggests the base classes are regenerated together.

A test should inflate the screen and check that the binding's top-up field is not null and is the view with id btn_top_up. It should also check that a few existing fields still point to their own ids, such as btn_back_to_dashboard at slot 22 and tool_bar at slot 1, to catch any shift in argument order.